If a user leaves the app while the splash screen is showing and then comes back, the intro should open exactly once. Today this path has no coverage, so a duplicated intro launch on resume could slip by unnoticed. A regression test for this behaviour is wanted.

The existing start tests launch the app and check where the splash leads, such as landing on a LoginController at the bottom of the router backstack. None of them interrupts the splash. Backgrounding during the splash is a risky moment. If the splash's delayed navigation is scheduled again on start or resume, or a pending launch is both kept and re-posted, the intro activity could be started twice. The reverse is also possible: the launch could be lost and the intro never start. I am only adding a test, and I will leave the splash code itself untouched here.

In the test I launch the app and wait for the splash text "Ramón Antonio Valdez". Then I drive the controller through pause and stop, then start and resume. I idle until a started activity appears, and idle twice more so any duplicate launch has time to land. Then I assert that getNextStartedActivity returns one intent and that a second call returns null. That needs assertNull imported.